On the rewards store's main page, a reward's store card needs to know which section it sits in (time, streak shield, double points or custom) when it is tapped, so the tap opens that reward the right way for its kind. Tapping a custom reward's card with enough points should buy it and confirm with a message such as "Bought Treat 1 for 10 points". With no custom rewards, the page should say "No custom rewards yet" next to "Add custom reward".

Today `section(titleKey, entries, composer)` returns early when its list is empty. Otherwise it walks the entries, opens a movable group keyed by the item's `redemptionId`, and hands `StoreItemCard` an inline lambda that calls `RedeemComposables.openItemDetail(onRedeem, requestEdit, state.item)` and returns Unit. That lambda knows the item but not which section built it. The four calls to `section` are the only place in this class where the time, shield, double and custom groupings are told apart, and that fact is lost before the click happens.

I plan to give `section` an int kind as its first argument. The calls pass 0, 1, 2 and 3 in page order (time, shield, double points, custom). The inline lambda becomes a named click handler, `IconStateUpdater`, built from the state, `onRedeem`, `requestEdit` and the kind. I could have kept a lambda that captures the kind. A named class is easier to recognise and test, though, and it can hold the kind plainly. The handler will probably keep the edit request as a Kotlin `Function2`, so I'm adding an `openItemDetail` overload in `RedeemComposables` that adapts it to the existing `u91` path. That keeps the opening logic in one place. `ProgressHolder` also gains an id, which the handler's per-app colour state keys on. The class header comment should name the new handler. An empty section still returns before any card or handler is made.

Tests should pin down two things. First, with one custom reward costing 10 points and a balance of 50, tapping its card on the Rewards tab shows "Bought Treat 1 for 10 points". Second, with no custom rewards, the managed rewards page shows "No custom rewards yet" along with "Add custom reward".